The order photo screen keeps a single shared fragment, presenter and order number for the whole app. When a second order's screen is opened, both screens see whichever order number was set last, so one screen can show or fetch another order's sender, receiver, item summary and photos. The order detail and order trace screens have the same problem. Each screen should show the photos and summary of its own order, independent of any other open screen. The order number should also survive the fragment being recreated by the system.

Right now OrderPhotoFragment keeps mOrderNo and mPresenter as static fields. getInstance creates the presenter once, together with the single lazily built instance. setOrderNo overwrites the static number, and both getOrderTracking and getOrderNo read it at call time. So any two callers share one number, and the last setOrderNo wins. The presenter is also bound forever to the first instance, so a fragment built any other way would have no presenter of its own.

I want the order number to belong to each fragment instance. The natural place is the fragment's arguments Bundle: setOrderNo builds a Bundle under the key "OrderNo" and calls setArguments, and both readers take it from getArguments(). The system keeps arguments when it recreates a fragment. A plain instance field would be lost then, and a static one is shared, which is the bug itself. The presenter becomes an instance field built with `this` at construction, so every fragment gets its own. getInstance stays for now but no longer creates the presenter. The static mOrderTracePresenter and mInstance still exist, and I should check whether anything still uses them. OrderTraceFragment and OrderMessageFragment get the same treatment so that all three order screens behave alike. Callers probably need to create a new fragment per screen rather than go through getInstance, and I still need to check each call site.

There are edge cases. If setOrderNo is never called, getArguments() returns null and the readers throw. Before, they quietly used a null number, so setOrderNo must be called before the view starts its fetch. setArguments probably cannot be called once the fragment is attached and its state saved, so it has to run before the fragment is added. A test should open the photo screen for one order, then open it again for a different order. It should check that each fragment asks for and shows its own order's summary and photos, and that the first screen does not switch to the second order.